The login worker thread is hard to read and carries leftovers. The field and constructor parameter that hold the calling Activity are called `task`, which suggests a task object, not an Activity. The progress flag is called `isPD`. The parsed result is `response1`, sitting next to a `response` string. A `StringBuilder` collects the request body and is never read, and `params[1]` gets a redundant `toString()`. I want this cleaned up so the names say what they hold and dead code is gone. Login behaviour must stay exactly the same: network call, stored preferences, navigation, blocked-user dialog and error toast.

Today `ThreadPostLogin` keeps the calling `Activity` in a field named `task`. Both constructors take a parameter with that name, and the second also takes `isPD`, which starts a `MyProgressDialog` on the caller's thread. In `run`, it writes `params[1]` to the connection and reads the body into `responseStringBuilder`. It turns that into a `String response`, parses it into a `JSONObject`, and maps the `user` field onto `User` with Gson. It then builds an `ApiResponse` called `response1` from `statusCode` and `message`. Next it stores the jwt and the serialized user in default shared preferences, and then branches on status 200 and `isActive == 1`.

None of this is broken. The trouble is the names and the dead state. A second `StringBuilder builder` gets `params[1]` appended and is never read. `params[1].toString()` calls `toString` on a `String`. The `response`/`response1` pair invites confusion about which one is the HTTP body and which is the parsed result. `task` is misleading for an object whose `runOnUiThread`, `startActivity`, `overridePendingTransition` and `getApplicationContext` get called. `isPD` means nothing without reading the constructor.

I'm doing a straight rename and removal, not a restructuring. I rename `task` to `activity` in the field, both constructors and every use, including the anonymous `OnClickListener`s and the lambda in the catch block. I rename `isPD` to `showProgress` and update the constructor's Javadoc to match. I rename `response1` to `apiResponse`. I pass `responseStringBuilder.toString()` straight to the `JSONObject` constructor and drop the local string. I delete `builder` and its append.

I'm deliberately leaving alone the odd things the code itself hints at. The preferences get written before the status check. `startActivity` is called from the worker thread in the active branch. The progress dialog is started but not handled in the parts I'm touching. The non-200 path exits silently. Changing any of these would alter behaviour, and this change is meant to be purely cosmetic. Those belong in a separate piece of work.

For edge cases, the renamed field is captured by the inner classes, so every reference inside the `runOnUiThread` runnable and the dialog listeners has to change together, or the code won't compile. Dropping `toString()` on `params[1]` is harmless because it is already a `String`. A null there would throw either way. Removing `builder` has no side effect, because it was only ever appended to. The parameter names are not part of the call signature, so callers passing an Activity, the params array and the boolean keep working unchanged. I should still grep the project for these constructors to be sure no reflection or named usage exists, though that is unlikely.

A test should pin down that behaviour is unchanged. A mocked server returning statusCode 200 with an active user should store `jwt`, `LoggedIn` and `login` and start `MainActivity`. An inactive user should get the blocked dialog. A non-200 statusCode should store the two preferences and do nothing else. A connection failure or a malformed body should show the toast built from `R.string.toast3_text_register`. It should also confirm that the progress animation starts only when `showProgress` is true.